In MusicThread, the static helpers that build and tear down audio players (createPlayer and closePlayer) name their Player variable "i", which reads like a loop index and makes the lifecycle code harder to follow. Give that variable a descriptive name in both helpers. Behaviour must stay exactly the same: how a track is turned into a player, and how a player is stopped, deallocated and closed.

createPlayer declares a local Player named i and starts it as null. It wraps trackData[track] in a ByteArrayInputStream and hands that, with the chosen format string, to Manager.createPlayer. It closes the stream, then calls realize and prefetch inside their own try. Every exception is swallowed, so on failure it returns null or a player that is only partly prepared. closePlayer takes a parameter also named i. It returns early on null. It stops the player only if getState() equals Player.STARTED, then deallocates it, then closes it, with Thread.yield between the steps, and it too catches any exception. Nothing is wrong with this logic. The name is simply misleading.

I rename the variable to player in both methods and touch nothing else. That keeps this a pure readability change. The swallowed exceptions, the state check and the order of the calls all stay as they are, because changing them would alter behaviour and belongs in separate work. The parameter name in closePlayer is private and is not seen by callers, so no call sites change. This needs no new test, only the existing behaviour and a clean compile. Every use of i in these two methods must become player, and none may be missed.